In the notice detail screens, several local names are unclear or misspelled: the date formatter in the meeting-time helper, the reply text in the reply click handler, and the detail-bean parameter of getResponse. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In BaseNoticeDetailActivity, forMate takes a meeting start string and parses it with MyDateFormat.getDateTimeFormat2(). It then reformats the result with getDateTimeFormatNoSecond, and a ParseException sends the text down the fallback path. The formatter sits in a local called slspttodate, whose meaning is unclear, so I am renaming it dateTimeFormat to match the getter it comes from. The parse, the format and the catch stay exactly as they are. I am leaving the method name forMate alone; it is private, so only this class can call it, but renaming it needs a separate look.

The same cleanup goes into MyNoticeDetailActivity. The reply text local toalyn becomes replyContent, and the getResponse parameter tureMap becomes noticeDetailBean. The empty-string check and the exact "True" comparison do not change. These are pure renames, so existing tests only need to keep passing. The one check worth adding is that a time with seconds still comes out without them.